The member list screen's view binding is named for a card list and filter screen, so it misleads anyone reading the VIP fragment. The binding should be named for the member (VIP) fragment it actually serves, and the fragment should keep working as it does today.

VipFragment holds a CardFilterBinding, inflates it in onCreateView, and wires btnCreateVip and the filter views through it. That binding class describes itself as covering the card list and filter screen, yet it is the member list screen's binding. The mismatch makes it easy to assume it belongs to some card feature. The binding is being renamed to FragmentVipBinding, with its doc comment changed to say "member list", so the fragment has to follow.

I only need to swap the import, the field type and the inflate call. The view fields keep their names, so the listener code stays as it is. I am not tempted to add a wrapper or alias for the old name, because that would leave the misleading name around. Other references to CardFilterBinding in the project probably exist and still need a search. A build plus opening the VIP screen and tapping the create button confirms the inflate and bind path still works.